When a thread thumbnail arrives with a width of 0 and a show type of width_percent_100, 80, 50 or 25, computing its display size divides by zero and throws ArithmeticException, crashing the screen that shows it. Bad or missing thumbnail dimensions from the server should not take down the app. Such a thumbnail should instead come out with a display height of 0.

In ThreadTypeWrapper, every percentage show type sets w from the available width, scaled by 1.0, 0.8, 0.5 or 0.25. It then computes h as w * thumbnail.height / thumbnail.width in integer arithmetic. A thumbnail.width of 0 makes that expression throw, and the comment on the first branch already says so. Unknown or null show types just copy the thumbnail's own size and never divide, so they are not at risk.

I'll guard each of the four divisions the same way, returning 0 for h when thumbnail.width is 0 and keeping the existing integer formula otherwise. That leaves truncation and the int cast from the compound assignment unchanged. I'll also reword the comment so it describes the new zero-width result. A shared helper would cut the repetition, but an inline ternary keeps the change small and the four branches parallel. A height of 0 probably means the image is laid out invisibly, and I think that is fine for a bogus size. Tests should cover each of the four show types with width 0, checking h is 0 and w stays as scaled. They should also check that a normal case, such as width 1001 under width_percent_80, still gives 800 with the expected truncated height.